Reads and writes of shared preference flags are spread over several helpers. One example is whether the reminder notification settings card was dismissed. These screens should all go through the same app-wide preference manager, so that a flag written in one place reads back the same everywhere.

In RemindersFragment, updateNotificationCard reads the "PilRemNotificationSettingsCardDismiss" flag through PreferenceUtils.getBoolean with a default of false. If the flag is set, it hides notificationCardContainer. Otherwise the container takes the notification widget's widVisibility. PillReminderFragment reads the same key the same way. MedicationsFragment, GooglePhotosHelper and the COVID banner widget also reach their flags through PreferenceUtils. I want every one of these to go through CalberelSharedPreferenceManager, so there is one path to the stored values.

Here the only change is to call CalberelSharedPreferenceManager.getBooleanValueWithDefault with the same key and a false default, and to import it. The key, the default and the visibility logic stay as they are. I still need to confirm that both helpers use the same underlying preferences file. If they don't, a dismissal already stored might stop being read. A test should pin down three things. The card stays hidden once the flag is true. With the flag unset, the card follows widVisibility. The flag written from the other screen is honoured here.